Some fragment properties are named after the wrong view model, which misleads anyone reading or extending the code. In the splash screen, the property holding a MainViewModel is called splashViewModel, as if a dedicated splash view model existed. In the job cancellation screen, the property holding a CancelBookingViewModel is called visitViewModel, which also hides its purpose. The helper handlers that reach into these fragments repeat the misleading names. I want each property named after the view model type it actually holds, and all behaviour left exactly as it is today.

SplashFragment declares a property splashViewModel that Koin supplies as a MainViewModel. The fragment uses it to pick the Arabic or default splash animation, to launch FetchRemoteConfigTask while the animation plays, and to track the app_language and signed_in events. It also sets the tracker to anonymous when the session is not logged in, and observes readyState and addressesState in initAdapters. SplashNavigationHandler and SplashShowLoadingHandler reach the same object through fragment.splashViewModel. CancelJobFragment has the same kind of problem. Its visitViewModel is really a CancelBookingViewModel, and CancelFeeDialogHandler and CancelPositiveDialogHandler read fee results and launch cancellations through it.

The cause is only naming. Nothing behaves wrongly, but a reader looking for a SplashViewModel or a visit-specific view model will not find one. They may also wrongly assume the splash screen has its own scoped state. I am renaming the properties to mainViewModel and cancelBookingViewModel so they match their types. I considered a different option, which was to introduce a real SplashViewModel wrapper, but that would change injection and scoping for no gain. SplashFragment already uses MainViewModel on purpose, so a plain rename is the honest fix.

Because these properties are public and the handlers are internal classes that access them through the fragment reference, every call site has to move in the same step, or the build breaks. That covers SplashNavigationHandler, SplashShowLoadingHandler, the two cancel dialog handlers, and probably other handlers for CancelJobFragment, such as VisitCancelHandler, ContractCancelHandler and BookingDetailsStateHandler. Those still need a look and a project-wide search for the old names. Inside CancelJobFragment, the observers on jobCancelFeesResult, cancelFeesResult, cancelVisitResult and cancelJobResult, and both branches of cancelButtonClick, must use the new name too. Those two branches are the bookingId "-1" path and the CancellationFeesAsyncContinuation path. The `by viewModel()` delegates stay as they are, so Koin resolves the same instances.

No new behaviour needs testing. The compiler is the main guard. Any existing tests that touch these fragments or handlers by property name need updating, and they should still show that the splash flow tracks the same events and observes the same state. They should also show that the cancel flow launches the same continuations.